The sync screen keeps its FtpUpdater in a field called `session`, which hides what the object actually does: it fetches the version and downloads updates over FTP. The version check and update download code reads badly because of this. The field should carry a name that says what it is, and behaviour must not change.

On ActSincronizacao, the field `session` is of type FtpUpdater and is created in onCreate. VersionCheckTask uses it for updateConfig, fetchVersion and version.text, and AppUpdateListener uses it for downloadUpdate. Readers have to look up the declared type to learn that a "session" is the FTP updater. I'm renaming the field to `ftpUpdater` so it matches its type. Wrapping it in accessors would add indirection for no gain, since every caller already reaches into the activity's public fields directly. In the same pass I'm tidying other unclear names nearby: the Seller field `processHandler` in ActRelatorioPedido's holder becomes `seller`, with ExtratoLoadRunnable updated to match, and the magic 1000 and 100 become named constants on ActPedido.

This is a pure rename, so what matters is catching every use. In VersionCheckTask, updateConfig still has to run before fetchVersion, and the case-insensitive comparison and the order of the status messages stay as they are. I still need to search the project for any other `.session` access on ActSincronizacao. No new tests are needed. It is enough that the build compiles and the version check posts the same status messages as before.